The connection-error dialog on the splash screen sets up its "Повторить" and "Выйти" buttons with bare numbers, and a comment has to explain what those numbers mean. The button setup should say which button is which by itself, so readers need no comment and mistakes are harder to make.

In Splash2Activity, progressDialog2 gets two buttons through setButton with the literals -2 and -3. A comment above the first call explains that -2 is DialogInterface.BUTTON_NEGATIVE and -3 is BUTTON_NEUTRAL. The values are correct, but the meaning lives only in that comment. If someone edits one call and not the comment, or copies a number to the wrong place, nothing flags it.

I'll pass DialogInterface.BUTTON_NEGATIVE for "Повторить" and DialogInterface.BUTTON_NEUTRAL for "Выйти", and drop the comment since the names now say the same thing. A local constant would be needless when the framework already defines these. The constants carry the same values the comment gives, so the dialog should look and behave exactly as before. A test, or a manual check, should confirm that "Повторить" still sits in the negative slot and restarts the check, and that "Выйти" is still the neutral button and dismisses the dialog. Other literal button ids elsewhere in the project probably deserve the same treatment, which I still need to look at.